When a downloaded APK is handed to the system installer, the app uses a plain file:// URI. Newer Android versions reject these (a FileUriExposedException on Android 7 and up), so in-app updates and installs of the companion apps fail. The installer should receive a content URI it is allowed to read.

Right now DownloadSingleFileManager.install() builds an ACTION_VIEW intent with Uri.fromFile(new File(path)) and only FLAG_ACTIVITY_NEW_TASK. On newer platforms, exposing a raw file path to another app throws, and the installer usually cannot read the app's storage anyway. I'll resolve the file through a support-library FileProvider under a fixed authority and add FLAG_GRANT_READ_URI_PERMISSION, so the installer gets a content URI with temporary read access. The manifest provider and its path configuration probably need adding or checking so that the package store folder is covered; otherwise getUriForFile throws.

For the tests, MoreRowsTest currently expects the install intent's data to equal Uri.fromFile(file). That is no longer true, so the check becomes that the scheme is "content". The existing byte comparison still covers the file contents. FileProvider caches its roots statically, so between tests they would still point at the previous test's temp folder. TestEnv.reset() has to clear that cache by reflection.